The in-app charging flow that opens from a charging location's charge point has been reordered. The driver now presses start first, and only then, if they hold more than one account, a picker asks which account pays and needs a confirm. The location-detail test still expects the account list before the start button, so it fails. It should follow the new order and also pass when no picker appears.

Right now the test taps the KX-02 row and then waits for "Finn Fleet" and clicks it. After that it waits for the start button and clicks that, then waits on the stub for a session with evse 1002. Under the new flow "Finn Fleet" only appears after start, so the first wait times out. The companion control test in the rennelio package already drives start and then the picker, with a confirm step via its own helper. This test should match that order.

I wait for the start text and click it. Then I wait for whichever comes first: the "Finn Fleet" entry or a stub session on evse 1002. If the account shows up, I click it and then "account_picker_confirm". Otherwise the flow probably started without asking, for example for a single-account driver. I deliberately don't make the picker mandatory here, because this test is about reaching the charge point from the location, not about account choice. The control test covers choosing the account. The final waitForStub for the session and the zero loginRequests assertion stay as they are.